In the settings screen, two methods have names that mislead anyone reading or maintaining the code. The dialog that edits the username, password, entry id and REST URI is named as if it changed the app's language, which it does not. The method that writes all four settings to the database is named as though it saved a date. Both should be renamed to say what they actually do. Nothing the user sees or does should change; the point is that the next person working on settings is not misled.

The settings screen wires four click listeners, one each on the username, password, entry id and REST URI fields. Each opens a dialog through showChangeLangDialog, passing the current value from data_model, a number from 1 to 4, and the field to fill in. Its doc comment says it writes the edited value to the database and to data_model, then copies the text into the field. A value outside 1 to 4 only changes the field text. Nothing in it concerns language, so the name probably comes from an earlier dialog that was reused. Separately, after checking that the fields are filled in and showing a toast such as "Please enter entry id" when one is empty, the save path calls Save_Date. That method runs one UPDATE that writes all four field values to the table. "Date" reads like a typo for "Data".

I'm going with a straight rename: showUpdateDialog for the dialog and Save_Data for the writer. I considered a bigger cleanup, such as splitting the dialog per field or replacing the magic 1 to 4 codes. But that would change structure and risk changing behaviour. The goal here is only that the names stop lying. The bodies, parameter lists and visibility stay exactly as they are, so the four call sites only need the new name. The REST URI call keeps its existing space-encoding and line-separator stripping untouched.

Both methods are public, so I have to make sure nothing outside this class calls them by the old names. As I understand it, no other code file needs to change, but I still want a quick project-wide search to confirm. Neither signature fits an XML onClick handler: Save_Date takes no View, and the dialog takes four arguments. So layout files probably don't refer to them, though a search costs nothing. I'm leaving the doc comments alone, since they already describe behaviour rather than names. I'm also not touching the differences between how the dialog and Save_Date write values.

Since behaviour should not change, the check is that each of the four fields still opens the dialog with its current value and updates the right column. The save action should still check for empty fields before writing all four values. A successful build with no leftover references to the old names confirms the rename is complete.